The rank screen has no test for sharing while the device is offline. When there is no network, the rank screen should show its offline banner, and tapping the share control should tell the user that sharing failed ("分享失败") rather than doing nothing or pretending to succeed. That behaviour needs a regression test so it is not silently broken later.

The existing Robolectric test in RankActivityTest starts the StandIn backend, builds RankActivity and checks the list rows and that the include_network view is GONE when online. Nothing exercises the offline path or the share button. I want a second test that pins down what the user sees when they try to share with no connection. It should assert two things: the include_network view is VISIBLE, and clicking checked_share produces a toast reading "分享失败". This is a test-only change. Whether the activity already shows that toast on offline share is something I still need to check in RankActivity. If it does not, the test will expose the gap.

To simulate going offline, I will use the ConnectivityManager shadow and set the active network info to null before building the activity. That matches how the app probably decides connectivity, though I should confirm it reads getActiveNetworkInfo rather than a newer API. I set up an AccountInfo with userId 10001 through ExamApplication.setAccountInfo, mirroring a logged-in user, so the failure comes from connectivity rather than a missing account. I read the message with ShadowToast.getTextOfLatestToast, which requires imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast.